The daily collection line graph fragment works out the last day of a month with its own private helper. DateTimeUtil works out the same thing inside monthEnd. These are two copies of the same calendar logic, and they can drift apart, for example in how they handle padded input or leap-year February. The fragment should get its month-end days from the shared date utility, so that every screen agrees on the last day of a month and only one place needs to be maintained.

Right now the fragment builds its TDS date range, todate and oldtoDate, by gluing year, month and a day from its private lastDayOf helper onto a "T00:00:00" suffix. That helper clears a Calendar, sets it to the first of the month, and returns getActualMaximum(DAY_OF_MONTH) as a String. DateTimeUtil.monthEnd does the same computation inline with a GregorianCalendar. It also trims its inputs, which the fragment's helper does not do.

I'll pull that computation out of monthEnd into a public static DateTimeUtil.lastDayOfMonth(year, month) that returns an int. monthEnd will call it, and the fragment's two call sites will use it too. Then I can delete lastDayOf. I could rewrite the fragment's strings as monthEnd calls instead, but monthEnd zero-pads the month with %02d, and the fragment keeps the unpadded selectedToMonthTDS value as it is. Switching would quietly change the format sent to the server, so I only replace the day part. Because the result is an int joined into a string, the day comes out the same as before. The new method's trimming also keeps stray whitespace from breaking the day lookup, though it still ends up in the glued string, and that whitespace would have broken the old parseInt. Non-numeric input still throws, as it did before. After deleting the helper, I should check whether the fragment still needs its Calendar import.

A test should pin lastDayOfMonth for February 2024 (29), February 2023 (28), a 30-day month and December. It should also check that monthEnd gives the same string as before for a padded and an unpadded month.